When another player sits down at a casino card table and then leaves, the table client breaks: the emptied seat is cleared a few seconds later, and that cleanup fails for a seat with no card-type sprite. The table should survive this and deal the next hand normally, with a test guarding it.

Right now this casino test plays one hand, checks the losers' losses, calls shown(st), then leaves the table and checks the lobby money. Nobody joins or leaves mid-game, so it never runs the delayed seat cleanup. In CasinoToStage, that cleanup hides img_Xoay and sp_typeCard for each seat. For a player who sat down and left without a card-type sprite, sp_typeCard is probably still null there. The fix is to guard sp_typeCard with a null check in that delayed runnable. The test needs to drive the real path, not poke the stage directly.

I'll reuse AccountLobbyJobsTest.Peer as "demo02". It sends command 96 with the table id, an empty string and -1 to sit down, then command 16 to leave. I'll wait for seated(st) to go from 3 to 4 and back to 3. Because the seats are cleared 5 s later, the test must also wait for the next hand (isPlaying and three cards in players[0]'s hand) so the cleanup has run before we assert anything. Folding with btn_bo keeps that hand short and independent of its outcome. try-with-resources closes the peer even when an await fails.